In the review settings section, tapping the "变式审核" row navigates to a route that probably no longer exists. The similarity, logic-review and rejection-limit settings are now reached through the 智库 page, and the settings search already sends "变式审核" there. The row needs to open that same page so it works and agrees with search, instead of risking a crash from a missing destination. The intensity, daily-limit and daily-minutes rows must still show the same readable labels: 紧凑/标准/宽松, "N 道" or 不限, and "N 分钟" or 不限.

At the moment `ReviewSettingsContent` builds one settings row per review option. The "变式审核" row's click calls `nav.navigate("changeReview")`. The comment above that row warns that the route has to match a destination in the nav graph or navigate throws. The settings search list in the sibling settings file has an entry titled "智库" whose keywords include "记忆 变式审核", and it routes to "memory". So variant review is now found under 智库, and "changeReview" is most likely a dead destination. I'll point the row at "memory" so search and the row go to the same place. I still need to confirm that "memory" is registered in the nav graph and that nothing else in the project navigates to "changeReview".

The settings page is being split into several files, and the click-handler classes this content uses are being renamed there. `ReminderToggleAction`, `ChooseTimeAction`, `ChooseIntensityAction`, `ChooseLimitAction`, `ChooseDailyMinutesAction`, `ChooseJudgeAction` and `AutoExpandToggleAction` become `ReminderToggleHandler`, `ChooseTimeOpener`, `ChooseIntensityOpener`, `ChooseLimitOpener`, `ChooseDailyMinutesOpener`, `ChooseJudgeOpener` and `AutoExpandSetter`. The call sites here only change names. The constructor arguments and the `remember { … }` wrapping without keys stay the same. That means the existing caveat still applies: each chooser keeps the first MutableState it received. I'll check that the new classes keep the same constructor parameters, such as `context`, `notifPermissionLauncher`, `scope` and `settings` for the toggles, so these call sites compile unchanged apart from the names.

The rows also call `intensityLabel`, `limitLabel` and `dailyMinutesLabel`. I'm putting those three helpers in this file as internal functions next to the content that uses them, much like `themeLabel` sits in the other settings file. The alternative is a shared labels object, but that adds indirection for three one-line functions used in one place. Since they are internal and in the same package, I must make sure no other definition with the same signature remains elsewhere in `com.quadabex.study.ui.pages`, or the build fails with a conflicting overload.

The label rules need to be exact. `intensityLabel` maps "compact" to 紧凑 and "loose" to 宽松, and anything else, including an empty or unknown value, falls back to 标准. `limitLabel` parses with `toIntOrNull` and shows "$it 道" only when the number is greater than zero. An empty string, "0", a negative number or text that isn't a number all show 不限. `dailyMinutesLabel` shows 不限 for zero or negative minutes and "$minutes 分钟" otherwise. The judge row is left alone: any `judgeMode` other than "ai" still reads 自判, and the subtitle still depends on `hasAnyProvider`.

Tests should cover the pure label functions:
- For `intensityLabel`: "compact", "loose", "standard" and "".
- For `limitLabel`: "", "0", "-3", "abc" and "20".
- For `dailyMinutesLabel`: 0, -1 and 30.

For navigation, a UI or nav test should click the "变式审核" row and assert that the current destination is "memory" and that no exception is thrown. A check that every route in `SETTING_HITS` and in the rows resolves in the graph would catch this kind of stale route next time.